Each Robolectric test class carries its own copy of a polling "settle" loop. The copies use different iteration counts, sleep intervals and idle calls, and they silently stop when time runs out. I want one consistent way for tests to wait on a condition, so waits behave the same everywhere and are easier to keep in line.

Right now SetChatRelativeActivityTest's settle repeats up to 100 times. Each round checks the condition, and while it is false the loop sleeps 30 ms and idles the main looper. It returns Unit whether or not the condition was ever met. Other classes have the same idea with 200 rounds of 20 ms, or use idleFor instead of idle. LegacyImeTest even writes its own timeout throw. The drift is the whole problem. I'll route every copy through a shared waitFor helper in the onboarding test package. The first argument is 30. The default step idles the main looper, and an overload takes a custom step for the classes that use idleFor.

In this class I keep settle as a thin wrapper so the call sites stay put, and I drop the loop body. Imports of Looper and shadowOf may become unused here. That still needs a look, although WeChatPayAnswerTest had its Looper import dropped. Since waitFor appears to report success as a Boolean, settle's return type changes. Callers that ignore it are unaffected. The tests themselves should keep passing as they are, since their assertions still pin down the outcomes.